The identifier-stats report under-counts OAID calls and over-counts VAID calls. OAID leaves out its fourth-tier counter, while the fourth VAID counter is added twice into the pending total. As a result the "anything to report" check and the reported figures are wrong.

In the type 15 branch of DispatchRunnable, sp_oaid sums only oaidFirstCount through oaidThirdCount. sp_vaid and sp_aaid each include a fourth counter. pendingTotal then adds sp_oaid, vaidFourth, sp_vaid and sp_aaid. vaidFourth is already inside sp_vaid, so VAID fourth-tier hits are counted twice. OAID fourth-tier hits never reach the total. The gate is `pendingTotal > 0`, so an interval where only oaidFourthCount is non-zero skips reporting. The double-counted VAID term never changes whether we report, but any use of pendingTotal as a value is inflated. I'll add oaidFourthCount to sp_oaid so all three identifiers follow the same four-tier pattern. I'll drop the extra vaidFourth from pendingTotal rather than drop it from sp_vaid, because sp_vaid should stay a complete per-identifier figure.

I still need to check that oaidFourthCount exists on IdentifierStats, is incremented by the fourth OAID path, and is reset together with the others after reporting. It may need adding elsewhere. A test should set only oaidFourthCount and confirm a report goes out. It should also confirm that with only vaidFourthCount = N, the total is N, not 2N.